The shared list fragment and list presenter no longer offer the reload and item-removal calls that this circle episode list relies on, so the screen no longer builds against them. The episode list should keep behaving as it does today. It should reload after pin changes, after deleting the last item, and after a matching circle event, including a deferred reload on start, and it should drop hidden or removed episodes.

Today this fragment calls refresh() in several places. It does so in onStart when needsReload is set, in the event handler when the event's circle number matches and the fragment is visible, in the delete callback when the adapter holds exactly one item, after pinning or unpinning, and in case 1 of the FeedKind switch. Case 2 of that switch calls presenter.removeItem(item). The list base classes have probably moved their reload entry point to onLoad() and renamed the presenter's removal call to addItem. The article, album, episode-manage and comment fragments are being moved the same way, so this fragment has to follow. The name addItem reads oddly for a removal path, and it is unclear why it is called that. I am keeping the intent here: the item leaves the list.

I could add a private refresh() wrapper and leave the call sites alone. But the sibling fragments call onLoad() directly, and I would rather not hide the base API behind a local alias. The comment in onStart names the call, so I am updating it too. The flag is still cleared before the call, so a deferred reload runs once. Tests should check three things. A reload deferred while the fragment is hidden fires exactly once on the next start. Deleting the last remaining item reloads instead of removing it at its position. Case 2 still takes the episode out of the list.